The shop tests cover too little of the shop. They open the first two category tags and nothing more, so a broken essay or language product would go unnoticed. They never check that a product description's image gets a real height from its URL. The buy path is not tested at all. A user has to sign a product's contract before buying it. Signed contracts should enable Buy. An unsigned one should keep Buy disabled and lead to the contract sign page. That gate protects purchases, so it needs to be pinned down against the sample server data.

Today the shop test logs in, opens the shop from the bottom bar's middle button, and taps tag 0, which should show "英国硕士全程申请" with its "用户评价" comments. It then taps tag 1 and expects "英国签证办理". The remaining tags go untested, as does the description image and everything past the detail page's Buy button. The other screen tests are getting a similar deepening against the same sample data, and the shop should catch up.

Covering the remaining tags is cheap. I extend the existing walk with tag 2 and tag 3 and await "文书精修" and "雅思强化课程". I reuse `tapTag` and `next(AbroadDetailCopyActivity.class)` just as tag 1 does, so each detail page is fresh and the checks stay independent.

For the description image, the detail's `linearlayout_abroad_detail` holds the rendered description. The first child should be an image whose height is worked out from a "-WxH" suffix in its URL. I only assert that its layout height is above zero, because the exact pixels depend on screen width. I place that check after the product name appears, so the content has loaded before I inspect the layout.

The contract gate gets its own test, `aContractIsSignedBeforeBuying`, so a failure points straight at it. It logs in through `ProcessTabTest.logIn()` and opens the UK application from tag 0, then taps `tv_abroad_detail_buy`. On `ShopConfirmActivity` it waits for the protocol text to read "已签署" and asserts the goods-buy button is enabled. The sample user has signed that contract in the fixture data.

The test then stays on the same detail page and uses the country selector to pick "澳大利亚". Under the "具体套餐" group it picks the "名校申请" package. The clickable element is each label's parent, which is why the test clicks `getParent()`. The package switch has to show "澳洲硕士全程申请". Buying that one leads to a confirm page reading "未签署", with Buy disabled.

Clicking the protocol row opens a dialog, and the test reaches it with `ShadowDialog.getLatestDialog()`. Its button should start an activity for result. That activity must be `ContractSignActivity`, and its `longUrl` extra must contain "/contract/sign/". The start may be asynchronous, since the sign URL probably comes from the server, so I await `peekNextStartedActivityForResult()` before taking it. The failure message includes the intent and its extras, so a wrong target is easy to diagnose.

Whether the mock server's fixtures already include the Australian package, its contract status and the sign endpoint still needs a look. If they don't, the fixture data has to grow alongside this test.